When the debuggee pauses and our debugger support sends its pause event, the top frame that event describes is thrown away. The frame list comes entirely from the later backtrace, so the top frame loses what the support told us about it, such as the handle of `this`. The event's frame may also end up without its script, because the script is only looked up locally. The top frame should be the one from the pause event, with its script resolved, so that values like `this` at the pause point load correctly.

Right now processBreakWithFrameInfo builds a V8CallFrame from the pause event's frame using findScript(frame.scriptId). If the script is not known yet, that gives null. It sets this frame as context.topFrame and then asks for context.frames. The promise manager builds every frame of the backtrace with createFrame, and onSuccess sets topFrame again to the first of those. So the event's frame is replaced, and anything tied to it is lost. That matters because the loader for `this` on a support-described frame looks for the receiver among the values the pause event described, and it needs the event's frame to be the top one.

I'll load the script first with getOrLoadScript and build the top frame in its then. I assign it to context.topFrame before I ask for context.frames. The promise manager then uses that frame at index 0 when it is set, and creates the rest of the frames from the backtrace as before. The onSuccess step can stay: its firstOrNull is now that same object. The order matters, because the frames must not be requested before topFrame is assigned. When the event has no frame, I use resolvedPromise(null), and the backtrace supplies every frame as before. If getOrLoadScript finds nothing, the frame still gets built with a null script. I'll fix the class comment so it says the top frame comes from the pause event.

A test against a real Node should pause at a debugger statement inside a method. It should check that the top frame is a V8CallFrame with the right function name and line, and that its receiver's properties come back with the expected values.